The sort icons, sort backgrounds, the five zodiac digit image sets and the twelve zodiac sign icons in this class are listed as raw integer resource ids. Those numbers only hold for one particular build. Adding, removing or renaming any resource in the app shifts them, and then the widgets and lists show the wrong pictures or fail to find the resource at all. Each array should refer to its images by resource name, so it stays correct across builds. The order and number of entries must stay the same, because other code picks images by position.

ZodiacData holds static int arrays of image resource ids: sortIconIds, sortTitleIds, zodiacIdsOne through zodiacIdsFive, and zodiacIconIds. All of them are written as literal numbers such as 2131624076. The comment above them says they are resource ids, but nothing ties a number to a drawable. The class imports NewAppWidget and TwoAppWidget from com.elvitro.wdmanager but does not import that package's R class. So the arrays are only right as long as the build tool gives every mipmap the same id it had when the numbers were written down.

That is the root of the problem. The build tool assigns these ids, and they are not stable. Mipmaps are numbered by name within their type, so any added or removed resource, or even a dependency bump, moves the numbers. Once that happens, a widget can draw a neighbouring image, or resource lookups can throw a not-found error. The only durable fix is to use the generated R.mipmap constants and import com.elvitro.wdmanager.R. I considered resolving names at runtime with getIdentifier and a format string like "sort_icon_%d". It would shorten the arrays, but it is slower, it needs a Context inside static initialisers, and it hides missing resources until runtime. Direct R references fail at compile time if a name is wrong, and that is exactly the check I want.

Every position has to keep its meaning. Callers index these arrays, and a sort or countdown may have its image chosen by index. The number of entries has to match exactly. By my count, sortIconIds has 41 ids, sortTitleIds has 40, each zodiac group has 10, and zodiacIconIds has 12. The old sortIconIds numbers were not in ascending order. So I cannot assume that sort_icon_n lines up with the n-th old number. I need to check each image against the literal it replaces, so the picture at each index stays the same. The same goes for the digit groups zodiac_g1_0 through zodiac_g5_9 and for the sign icons. The sign icons start with zodiac_shuiping and end with zodiac_mojie, and that sequence probably follows the calendar from which the sign index is computed.

The name sortTitleIds is unclear, because the images it will point to are the sort_bag backgrounds, not titles. I will leave the field name alone so callers do not change, and maybe add a brief comment. These fields are static arrays filled at class load, not switch labels. That means it makes no difference whether the R constants are final in this module.

There is one risk to watch. The beans saved through LitePal, such as CountdownBean and SortBean, may have stored the raw resource id instead of an index. If so, rows written by older builds would still hold the old numbers, and the code that reads them back needs a look, and possibly a migration. I expect the stored value is an index into these arrays, but I have to confirm that before relying on it.

A test should check that each array has its expected length. It should also resolve every entry through the app's Resources in an instrumented test, so a missing or mismatched drawable fails loudly. A spot check on a few indices, for example the first and last of sortIconIds and of zodiacIconIds, would confirm that the order was kept.